In the forward-model tree with a non-tree domain, the parent lookup is incomplete. The log-file-group category and the business-area category get no parent, and in diagram-contents mode a business area does not report its category as parent. Reveal, selection and expansion of these nodes fail or behave oddly. Each node should report its real parent.

The parent lookup in this content provider handles `LogFileGroup` by returning `logFileGroupCategory`, and handles `TablespaceCategory` by returning the document container of its database model. The two `DerivedGroup` category nodes are not covered, and neither are `BusinessArea` elements shown under `businessAreaCategory`. Asking for the parent of the category itself probably falls through to a default. The viewer then cannot build a path up to the root, so reveal, selection and expansion break for anything under those categories.

I'll follow the `TablespaceCategory` pattern. The log file category maps to the `Document` container, which I reach through `schemaCategory.getOwner()` cast to `DatabaseModel`. The business area category maps to its owner. I compare by identity against the fields, because `DerivedGroup` by itself doesn't tell the categories apart. Only when `isDiagramContents` is true does a business area map to `businessAreaCategory`, since only in that mode is it shown under the category. These checks must come before any generic fallbacks. A test should check the parent chain of each node in both modes.